On the house rent holder screen, the header can show stale data. When holder info is loaded again and the selected list (ownerships or owner infos) is empty, the header keeps the address, code, area and state from the earlier load. The screen can also fail in update when the loading dialog is absent. The header should reflect only the current data.

In update, mLoadingDialog.setGone() runs with no null check, so a callback that arrives when the dialog is null would crash. I guard that call. In the header setup, when isSelectOwner is true I take the first ownership into mHolderBean, but only if the list is non-empty. If it is empty, mHolderBean keeps whatever it held from an earlier update. The owner-info branch behaves the same way with mOwnerInfo. After that, the header strings houseaddress, house_code, buildArea and house_state are only assigned when a source exists. The existing comment says as much: without a source they keep their previous values. So a reload that returns empty lists leaves the old header in place.

My fix is to reset the selected field to null before the list check in each branch. I also clear the four strings to empty before the source checks, so that empty data gives a blank header. Another option is an else branch that clears the fields, but resetting up front is simpler. HouseHolderActivity has the same leftover-field pattern and needs the same nulling. A test should load with a populated list, then load again with an empty one, and check that the header is blank and mHolderBean or mOwnerInfo is null. It should also call update while mLoadingDialog is null.